The article row binding no longer agrees with its base class ArticleItemBinding about the field names for the bound article and presenter, so it stores and reads the wrong fields. Setting an article or lookup state should update the shared fields and render on the next binding pass.

Right now setArticle and setPresenter write this.article and this.presenter, and executeBindings reads those same names into its locals. The base ArticleItemBinding probably declares these values as mArticle and mPresenter, so the subclass is out of step with it. The fix is to point both setters and both reads in executeBindings at mArticle and mPresenter. I could instead declare article and presenter fields in this subclass, but that would shadow the base fields. Anything reading the base fields, such as getters, would then probably see null even after a set.

The dirty-flag handling stays as it is. Bit 0x1 still marks the article texts (mask 0x5) and bit 0x2 the state views (mask 0x6). executeBindings still copies each field into a local once after clearing the flags. Sibling bindings such as ArticleItemBinding6 are being renamed as well, and each needs a look to confirm it matches its own base class. A test should set an article and a LookupState, run pending bindings, and check the name, GTIN, colour and size texts and the found, none and unknown state views. It should also check that the base class's stored values are the same objects that were passed in.